The method in ViewAnimations that moves a view across a series of target views, pausing at each and then returning home, is hard to read and easy to call wrongly. Its two trailing int parameters are named duration2 and delayDuration, which reveal nothing: one actually sets how long the view holds at each target, the other sets how long the final trip back takes. The location arrays are called coord and coord2 in the same vague way. Callers and maintainers should be able to tell from the signature and body what each value controls, without changing any behaviour.

Right now the method takes fromView, an array of toViews, and three ints: duration, duration2 and delayDuration. It finds a reference point on fromView (horizontal centre, a quarter of the way down) and stores it in coord2. Then, for each target, it reads the target's screen location into coord and computes the translation that places the reference point on the target's centre. Each leg translates from the previous point to the new one over duration. After that come three stationary steps lasting duration2/2, duration2/2 and duration2*2. A final leg returns to 0,0 over delayDuration and is followed by presetFourth.

So duration2 is really the pause scale at each stop. delayDuration is not a delay at all; it is the length of the return leg. Those names, along with coord and coord2, are the whole problem. Someone reading a call site cannot tell which number does what, and "delay" actively suggests the wrong meaning. I want to rename them to pauseDuration and returnDuration, and rename coord2 to origin and coord to targetLocation. The comments that mention duration2 and delayDuration need to follow the new names. I'm keeping the parameter order and types unchanged, so every existing caller keeps compiling and passes the same values into the same slots. I considered reordering or merging the parameters, but that would silently change the meaning of positional ints at call sites, which is worse than the problem I'm fixing.

Behaviour has to stay identical. The arithmetic, the integer divisions pauseDuration / 2, the empty-toViews case (a zero-length move from 0,0 to 0,0 over returnDuration) and the chaining through previous all stay as they are. Because Java parameter names are not part of the binary signature, other classes need no changes. It is still worth grepping for any javadoc or comments elsewhere that refer to duration2 or delayDuration by name, and fixing those too.

A test should pin down that the resulting chain's timings are unchanged. For a given pauseDuration, each target should produce a move of duration, then holds of pauseDuration/2, pauseDuration/2 and pauseDuration*2. The last leg should last returnDuration and end at translation 0,0. The computed x and y should match the worked example in the comments. The empty-array case should still yield a single return leg.